The version-result upload call still builds on the old base call class, its private call wrapper and the old client-holder accessor. The other network call classes are moving onto the shared HTTP request base, the standard Retrofit call type and the Kotlin runtime null checks. This call should match them so the layer stays consistent and keeps compiling. It should also reach the scene API's clean-version upload endpoint.

Today `UploadVersionRstCall` extends `BaseCall<Object, BaseRsp>` and its `getCallByBusiness` returns a `Call2<BaseRsp>`. It null-checks context, headerMap and requestParams, then gets the client through `ServiceHttpClients.instance` (typed `Instances`) and calls `sceneApi.uploadVersionRst(headerMap)`. The sibling calls (`UploadPushTokenCall`, `UploadExecuteResultCall`, `StopExecuteCall`, `ManualExecuteCall`) are moving to `BaseHttpRequest`, `retrofit2.Call`, `kotlin.jvm.internal.Intrinsics` and `ServiceHttpClients.Companion` (typed `Factory`). If this class stays on the old types it drifts from them and probably stops compiling once those types are gone.

So I switch the superclass, the return type, the Intrinsics import and the companion accessor, and point the call at `uploadCleanVersion(headerMap)`. I still need to confirm that `sceneApi` declares that method with a header-map parameter and a `Call<BaseRsp>` return. Behaviour otherwise stays the same. requestParams is still required non-null even though it is never sent, so a null still throws before any request is built.

A test should pin down three things. `getCallByBusiness` passes the header map through unchanged. It goes to the clean-version endpoint. Null arguments throw with the matching parameter name.